In the reply reader of ActivityApiImpl, the local that holds the decoded I32 result is called `num`. That name says nothing about its role next to `errorResponse`. It should be named for what it is, so the result-versus-error handling reads clearly. Behaviour must not change.

This `read` method loops over field headers. A struct field becomes `errorResponse` (or is skipped), an I32 field (type 8) is stored in a local `Integer`, and anything else is skipped. After the loop, the I32 value is returned if it is non-null, and `errorResponse` is thrown only after that. The comment above that check already says "the result is checked before the error", but the variable it means is called `num`. A reader has to work out that `num` is the result. I want to rename it to `result` so the comment, the variable and the return statement all use the same word.

This is a pure rename inside one method. Its declaration, its assignment from `readI32`, the null check and the return are the only uses, so nothing else in the file or project needs to change. The precedence rule stays as it is: when both the result and the error are present, the result is returned and the error is dropped. The existing tests on this reader should pass unchanged. They should cover a reply that carries only the I32, one that carries only the error, and the case with both present.